The "my enrolled" screen fires a request for enrollment counts to label its tabs, and nothing stops that request when the fragment's view is destroyed. If the user leaves before the response arrives, the callback still runs against a view that no longer exists. It can crash or leak the fragment. The request should be cancelled together with the view.

Right now doRequest calls RetrofitManager.service.enrolledList("0", "1"), switches to the main thread through SchedulerUtils.ioToMain(), adds retryWhen(RetryWithDelay()), and subscribes with a Consumer that uses the summary counts to label the tabs. The Disposable from subscribe is thrown away. So the chain lives until it finishes, and retries with a delay can stretch that out well past the moment the user navigates away. The Consumer probably touches synthetic view references from fragment_my_partake. Once the view is gone those are null or stale, and the lambda also keeps the fragment alive.

I'll keep the Disposable in a nullable countDisposable field. In onDestroyView I dispose it and set it to null before calling super. Disposing an already-finished subscription is harmless, and the null-safe call covers the case where doRequest never ran. I tie this to onDestroyView rather than onDestroy because the callback needs the view, not just the fragment. A CompositeDisposable would be overkill for a single request. If doRequest can run twice in one view lifetime, the earlier handle gets overwritten. That's worth a look. A test should destroy the view while the request is still pending and confirm the tab-labelling callback never runs.